The UBT tracker code still refers to an old cache package and to CommonProto.CallState. The rest of the tracker has moved to the cache2 store and to CommonProto.EventType, so TrackerCenter no longer lines up with them and likely does not compile. It should work against the current types again.

Today TrackerCenter imports CacheStore from app.cache, and createEventInfo takes a CommonProto.CallState. Its doc comment says battery and RAM fields are zeroed only for states in filterStateList. TrackerConfig now declares that list as List<CommonProto.EventType>. The tracker's storage holder builds its CacheStore from cache2. UbtTracker also uses EventType for actions, heart_beat included. So the old parameter type and the old import are out of step with the rest. The fix is to swap the import to cache2.CacheStore and change the parameter to EventType. The membership check against filterStateList then compares like with like. I am not adding an overload that keeps CallState, since the config list is already EventType-only.

Every caller of createEventInfo needs a look to make sure it now passes an EventType. Leftover CallState uses in other tracker files also need checking. A test should check that battery and RAM are zeroed when the event type is in filterStateList and kept otherwise, and that network fields reset on every call.